EditGuestFragment and a number of other fragments build their view-model factories in mismatched ways. Some call a getter-style accessor, some call a plain `create`, and several import a project-local PublishSubject where the RxJava one is expected. These fragments should all get their arguments-aware factory the same way and use the standard RxJava subject, so they stay consistent and keep compiling.

In EditGuestFragment, the lazy defaultViewModelProviderFactory calls getDefaultViewModelFactory().get().create(this, arguments). The file also imports PublishSubject from app.lock.callbacks. Sibling fragments such as EnterCodeFragment and AddLockRecordComboFragment already call createSavedStateFactory(this, arguments), and the rest should probably use that saved-state variant too, since the goal is for view models to be built from the fragment's arguments. The getter call and the plain `create` look like leftovers that likely no longer fit the factory map's API, so I am settling on property access and createSavedStateFactory everywhere.

This touches many fragments: every plain `create` call becomes createSavedStateFactory, and every app.lock.callbacks.PublishSubject import becomes io.reactivex.subjects.PublishSubject. I still need to check that each site behaves the same with the RxJava subject. The factory stays lazy, so arguments are still read on first use, after injection. A test should confirm that EditGuestFragment's view model receives the fragment arguments.